The use-case factory classes, ImportM3uUseCaseFactory among them, take parameters named only provider and provider2. A reader has to check the field assignments to see which provider feeds which dependency. Their get() methods also put the result in a local variable just to return it. Parameter names should match the fields they fill, and get() should return directly, so these factories are easier to read and review. Behavior must not change.

Right now ImportM3uUseCaseFactory's constructor and its static create method take Provider<M3uRepository> provider and Provider<LocalDatabaseManager> provider2. The constructor assigns them to m3uRepositoryProvider and dbRepositoryProvider. get() calls newInstance with both providers' get() results, stores that in a local named newInstance, and returns it. The local shares its name with the static method, which is confusing. The generic names hide which provider goes to which argument. That matters most in the two-argument factories, where swapping the arguments would be easy to miss in review, although the types would probably catch it at compile time.

I plan to rename the parameters after the fields they fill and return newInstance(...) straight from get(). Renaming the fields to match the parameters would go the wrong way, since the field names already describe the dependencies and other code may read those public fields. Parameter names are not part of the Java call contract, so callers of create keep working. The order and types stay the same, and so do the Javadoc and the lazy resolution in get(). The same cleanup applies across the sibling factories, including InsertM3uListUseCaseFactory, CheckBundleExistsUseCaseFactory, InsertBundleUseCaseFactory, FetchLinkUseCaseFactory, FetchUpdateUseCaseFactory and RefreshCacheUseCaseFactory. A test only needs to confirm that create(...).get() still builds a use case from each provider's value and does not call the providers until get().